The PDF view's zoom does not really work. It stretches the whole page list as one view, so enlarged pages get cut off at the frame edges, cannot be panned, and are not drawn any sharper. Rather than keep a half-working zoom and page-jump API, the view's public surface should shrink to what behaves correctly.

Right now `setZoom` clamps the value to at least 1f with `Math.max` and applies it through `setScaleX` and `setScaleY` on `pageList`. `getZoom` returns that value, and `jumpTo` calls `scrollToPosition` when the page is at least 0 and below `pageCount`. Scaling the RecyclerView this way only transforms how the view is drawn. Content pushed past the bounds is clipped, there is no way to pan to it, and the page bitmaps are not rendered again at the larger size. Fixing that properly would mean moving the pivot, handling pan gestures and rendering at a higher resolution, which is far more than a tweak. So I'm removing `setZoom`, `getZoom` and the `zoom` field instead of patching them.

I'm removing `jumpTo` in the same pass so the navigation surface stays minimal. `getCurrentPage` and the close method stay as they are. Any callers of the removed methods, probably in sample or host code, still need to be found and updated. A test should pin down that `getCurrentPage` still returns `Math.max(0, findFirstVisibleItemPosition())`, so it never goes negative, and that nothing outside the view still scales `pageList`.